The marker-related entry points in ScreenComposables2, markerWithDefaults and marker, take their marker state as an opaque type named w6.a0_2. That name tells a reader nothing and does not match the maps-compose API these functions mirror. They should take maps-compose's own marker state type, so that callers can pass the real MarkerState and the signatures make sense.

Today markerWithDefaults and marker declare their first parameter as w6.a0_2. That name is unclear, and the restart block X_2 stores the state as the same type. The map content lambda builds each venue's position by calling w6.a0_2 with the venue's latLng. All the other parameters are already real types: BitmapDescriptor, Composer and the Long anchors. So the state is the odd one out. It is probably meant to be maps-compose's MarkerState, since the comment on X_2 says the marker is the one inlined from maps-compose.

I import com.google.maps.android.compose.MarkerState and use it for the state parameter in both functions. Every other parameter, and the changed and defaults flags, stay the same. I am not adding a wrapper or an adapter, because that would leave the confusing type in place. The same change has to reach X_2's constructor and the MapContentLambda construction site. There, CameraPositionState can replace w6.g for the camera state in the same way. Any other callers or holders of w6.a0_2 still need a look so the code compiles. A test should check that a MarkerState built from a venue's latLng reaches marker with its position unchanged. It should also check that a venue with no location still fails at the existing `!!`.